The registration and cursor-drawing code in SavedStateEntryAction uses local names that misstate what the values hold, which makes it hard to review or change safely. In the result-registry path, the map of request codes to keys is called `ranges`. In the cursor-drawing path, the stroke width is called `x`, the clamped center is called `minX`, and the right-hand limit is called `y`. I want these locals named for what they actually hold. Behaviour must stay exactly the same: the same request-code assignment, the same cursor position clamping, and the same paint stroke width.

In the registry branch, `registry.a` is read into a local called `ranges`. The code then loops over candidate numbers until it finds one that `ranges.containsKey` rejects. It stores the key against that number, and stores the number against the key in `keyToRc`. So `registry.a` is the reverse of `keyToRc`: it maps request codes to keys. Naming it `rcToKey` makes the two maps read as a pair. Renaming only the local is enough. The field `registry.a` has an unclear name, and renaming it would reach into other code I would need to check, so I leave it alone.

The cursor branch is more confusing. `builderScope.x(c72.a)` gives the stroke width, since the same value is later compared with `getStrokeWidth()` and passed to `drawPaint.k`, so `cursorWidth` fits. Half of that width goes into `cursorX`. `left + cursorX` is the desired center, not a minimum, so it becomes `centerX`. `tz1.d(canvasScope.b()) - cursorX` is the right-hand bound, so it becomes `maxX`. The clamp then reads correctly, matching the existing comment about keeping the stroke inside the canvas. `centerX` is capped at `maxX`. `cursorX` keeps the half width unless `centerX` is not below it, in which case it takes `centerX`. I keep `cursorX` as the variable that ends up holding the final x. Splitting it into a separate half-width variable would be a bigger edit than a rename.

Each use has to change together: the `containsKey` and `put` calls, the clamp comparisons, and both stroke-width uses. Otherwise a stale name either fails to compile or, worse, refers to the wrong value. A test should pin down unchanged behaviour. Repeated registration of the same key should still give its existing request code. A cursor near the left edge should still be clamped to half its width from the edge, and one near the right edge should stay within the canvas. The paint stroke width should still equal the computed cursor width.